The signup screen no longer builds alongside the rest of the login and signup code. It declares its base fragment with a type argument that the other fragments no longer pass. It refers to layout views and a view-model result under names that the other screens have moved away from. It also calls the image-cropping and permission libraries through short, unclear method names. Signup should compile again and behave exactly as before: the same photo pick, crop, permission prompts, PIN handling and registration flow, in line with the sibling screens.

Right now SignupFragment extends ErrorHandlingFragment<LoginSignupViewModel>. The other fragments in this area, ChangePinFragment and ProfilePictureFragment, extend ErrorHandlingFragment() with no type argument, so the base class probably takes none now. The fragment already gets its own LoginSignupViewModel through Koin's by viewModel, so it doesn't rely on the base class for a typed model. Dropping the type argument is the smallest fix and changes no behaviour. Making the base generic again would mean changing every sibling.

The library calls are the second problem. The crop callback reads result.g(). The rationale handler calls token.a(). The permission checks use it.b() and it.a() on PermissionBean, and the crop options call c(1, 1). These names are unclear and almost certainly don't resolve against the libraries' public API. The comments around them say what each one is meant to do. The crop result is the URI we keep as selectedImageUri. The token resumes the system permission prompt. The all-refused branch checks for permanent denial and the open-camera branch checks for a grant. The options call sets the square crop shape. So I'll use uriContent, continuePermissionRequest(), isPermanentlyDenied, isGranted and setAspectRatio(1, 1). Those are probably the names the libraries expose, and they match the comments. The order of the permission checks stays as it is: permanent denial first, then all granted, otherwise ask again.

Third, the binding references. The other screens now use ids in the edt/btn/iv/tv/ll style: edtMobile, tvClearPIN, ivPassword, btnContinue, btnSubmit, llProfilePhoto. The signup layout has probably moved to the same style. I'll rename firstNameInput, surnameInput, mobileInput and emailInput to edtFirstName, edtSurname, edtMobile and edtEmail. profilePhotoLayout becomes llProfilePhoto, passwordIcon becomes ivPassword, and clearPinText becomes tvClearPIN. The signup button becomes btnSingup. That spelling has to match the layout id exactly, so I'll check the XML rather than "fix" it here. otpView and otpViewConfirm keep their names. The view model's observable seems to be registerResult now rather than registerUserResult, so the observer moves to that. It stays on viewLifecycleOwner.

Edge cases to keep as they are. Clearing the PIN still empties both fields together. The visibility toggle still changes only otpView and flips the ivPassword selected state. If every permission is permanently refused and the user cancels the dialog, the whole activity still finishes. A failed crop still leaves selectedImageUri and imagePath untouched. imagePath still falls back to an empty string when the URI has no path.

Other things need a look. I need to confirm the base class signature and the LoginSignupViewModel property name, and check that every id I reference is in the signup layout. Any other use of the old binding names in this file, outside the parts I'm editing, would also fail to compile. The sibling files are getting the same id renames and moving to Prefs and isStatus. I don't need those here unless signup also touches prefs or response flags, and that is worth a scan.

For testing, the first bar is that the module compiles. After that I'd pin down behaviour in an instrumented or Robolectric test. Tapping the profile photo row should start the permission request. Granting every permission should open the camera. Tapping the PIN icon should switch otpView between the masked and plain number input types. Tapping clear should empty both PIN fields. A successful crop result should set selectedImageUri, and the crop options should request a 1:1 aspect ratio. A registration result should hide the loading indicator.